The success path of the track-info lookup in the 6d26d31ebf audio player goes through helpers with unclear numbered names. It also releases its second resource late, after the showing flag is set, while the no-details path releases both up front. Both paths should reset and refresh the same way, and the callback should match the renamed listener method.

Today the success callback does the following in order: removes dialog 3, calls access$5300, and fills the title, artist, album, year, Shoutcast and description fields. Artist, album and year become empty strings when details are null. It then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The no-details sibling calls access$5300 and access$5500 back to back at the start. The f28204aa36 counterpart releases the wakelock and wifilock there. So that pair is probably the two lock releases, and this path releases the second one late for no clear reason. Keeping the numbered accessors would leave the intent unreadable. I'll have both paths call one reset method on the activity before the fields are filled, and one refresh method after. The override becomes onTrackInfo to match the listener.

The activity has to expose both methods, callable from this class, and the listener interface and its other implementers need the same rename. A test should check that dialog 3 is removed, that each release happens once, that null details give empty strings and an empty Shoutcast field, and that showingTrackInfo is true before showDialog(2).